The OEM push provider classes carry code that does nothing useful. OppoPushProvider has an empty nested Companion class and a static field holding it that nothing uses. Its public deliverTokenOnce and deliverUnavailableOnce only forward to private static helpers with unclear names. Token trimming also casts a String to CharSequence for no reason. This makes the providers harder to read and maintain. I want them cleaned up so the logic sits where it is called, and push registration and token delivery keep working exactly as they do now.

In OppoPushProvider, deliverTokenOnce and deliverUnavailableOnce each forward to a private static helper (register$lambda$0 and register$lambda$1). The real work sits in those helpers: a compareAndSet on the shared AtomicBoolean, then a call to the token or unavailable callback, then a return of Unit.INSTANCE. The class also builds a Companion instance that holds no state or methods. The extra hop and the dummy companion add nothing, so I am moving each helper body into its public method and deleting both the helpers and Companion. I keep the public names because the registration callbacks probably call them, and other code may too. Making the methods private or renaming them would need more checking for no gain.

The once-only rule has to stay exact. Whichever of the token path or the unavailable path first flips the flag delivers, and every later call that shares the flag does nothing, even across threads. The onRegister check also stays as it is: a null registerID becomes an empty string, and success needs responseCode 0 plus a non-empty trimmed id.

Dropping the CharSequence cast is harmless because String is already a CharSequence, though I want to confirm the StringsKt.trim overload still resolves to the same method. The same cleanup applies to the Vivo and Honor providers, the Firebase service and the channel router. Before deleting Companion, I still need to search the project for any reference to OppoPushProvider.Companion. Tests should pin down three things: single delivery when token and unavailable race on one flag, whitespace-only or null ids being treated as failure, and trimmed tokens arriving unchanged.